The class Javadoc on the cart test, which covers what CartFragment opens from the toolbar cart icon, has one sentence that runs well past the comment's line width. It also reads awkwardly, since "the question closes on its icon" is unclear. The comment should be rewrapped and clarified so readers can follow what the test covers.

The Javadoc sums up the cart behaviours this Robolectric test covers. Each row shows its line price without the shipping that is waived above the free-shipping line. The + and − buttons change a row's quantity, and the delete icon asks for confirmation first. The payment box stays off screen. The coupon row opens CouponActivity, which refuses unknown codes and applies good ones, and "Ship To" opens the address book. One line crams in the quantity and delete clauses and runs far past the width of the others. "The question closes on its icon" doesn't make clear that the confirmation is a dialog.

I am changing only the comment. I'll say the delete icon asks first "in a dialog that closes on its icon", and rewrap the rest to the existing width. Every claim stays the same, so the test code and annotations don't change. Nothing new needs testing. I only need to check that the comment still matches what the test methods assert.